When a stream is published over RTSP with interleaved RTP, data messages (AMF0 data, type 18) that come in on a track are not handed to the live stream with their real payload. Whatever the stream's data handler receives does not match the bytes that were sent. Listeners, recorders and players downstream therefore lose or misread this content. The fix should make a data packet written to a publishing track reach the stream's data handler with exactly the message payload. That should hold whether the payload sits in one fragment or is split across several.

An `RTPPacket` carries a message type and a list of `PacketFragment`s, and `write(track, timecode)` pushes the assembled message into the stream behind the track. Audio and video clearly reach the stream, because the existing tests in this class count tags on `SeenStream`. The data path is different. `SeenStream.addDataData` is an empty override today, so nothing in the suite checks what a type-18 packet delivers. The data branch in the packet writing code probably does not gather the fragment bytes correctly before calling into the stream. It may pass an empty or wrongly offset buffer, or the wrong length. I still need to read that branch to confirm which.

The fix I want is to build one contiguous payload from all the fragments and pass it to the stream's data entry point with offset 0 and the total length. That mirrors what the other media types presumably do. Another option is to hand over only the first fragment's backing array and offset, which the fragment objects make tempting. That breaks as soon as a data message spans more than one fragment, so I won't rely on it. A second point to handle is fragments whose offset is not zero. The copy has to respect each fragment's offset and length, not the start of its array.

For the test, I give `SeenStream` a static `data` list and have `addDataData` record the hex of exactly the slice it receives, via `BufferUtils.encodeHexString(buffer, offset, size)`. That way a wrong offset or size shows up in the recorded string. The test starts the bootstrap, registers the "seen" stream type, creates a publishing stream and adds a track with "trackID=3". It then writes one type-18 packet whose single fragment is the AMF0 string "text" (bytes 2, 0, 4 followed by the four characters), at timecode 1000.

The track probably emits metadata through the same data handler before the packet, so I clear the list just before the write and assert only on the last entry, expecting "02000474657874". A later test could add a payload split across two fragments, or one with a nonzero fragment offset, to pin down the assembly more tightly.